The class that runs script bodies is named `do_`, which tells a reader nothing about its role. Every adapter that delegates to it, `DoExecutor` among them, inherits that unclear name. It should carry a descriptive name so that code binding to the script runner reads plainly.

`DoExecutor` holds a `do_` in its `target` field and takes one in its constructor. In `evaluate` it reads and writes the static counters `do_.i` and `do_.h`, and on one branch it passes the whole argument list to `target.e(list)`. The project now has a new `Interpreter` class that runs a body of statements and expressions in one scope, and `ItemHolder` calls it to dispatch functions. `DoExecutor` should therefore bind to that name rather than to `do_`.

In this file the work is a straight retyping: the field, the constructor parameter, and the static references `Interpreter.i` and `Interpreter.h`. The control flow and the 79 and 128 arithmetic stay untouched. The `Interpreter` I know of exposes only the static `run`. I still need to check that the class this file binds to provides `i`, `h` and the instance method `e`, or the file will not compile. Any other callers of `do_` also need to be found and switched. A test should build a `DoExecutor` around the script runner and confirm that `evaluate` still reaches `e` with the same list.